When the app goes to the background during a video ad, the video and its countdown keep running. The close control can then appear even though the user never watched the ad. While backgrounded, playback and the countdown should pause. On return they should continue from where they left off.

Right now the video player fragment has no pause or resume lifecycle handling. Nothing stops the VideoView or the CountdownTimer when the host activity pauses. The countdown keeps ticking in the background and can reach the point where mCloseView becomes visible. Once that happens, handleBackPressed lets the user leave too, so the ad can be skipped just by switching away. I'll override onPause to record the current position, pause the VideoView and pause mCountdown if it exists. A flag marks that the fragment really paused. In onResume, only when that flag is set, I'll seek back to the saved position and restart the video. I'll resume the countdown only if it reports isRunning, so a countdown that already finished is not restarted. The null check matters because the countdown probably starts only once the video is prepared.

A test should drive the activity controller through pause and resume after onPrepared. While paused, the video must not be playing. Letting the looper idle for a while must leave the countdown text unchanged and the close control hidden. After resume, the video plays again and the close control eventually appears. I still need to check that CountdownTimer pause and resume keep the remaining time rather than resetting it.